Several Robolectric UI tests each define their own private `await` helper that idles the main looper until a condition holds. Many of them also copy the same block of login-callback code. The duplicates have already drifted: one waits 10 seconds, the others wait 30. The tests should share one waiting helper and one sign-in helper, so timeouts are consistent and the test files are easier to read.

ItemOpenerTest currently has a private await. It loops until the condition holds or 30 seconds pass, idling the main looper and sleeping 20 ms each time, then asserts the condition. SectionSidebarFragmentTest, SectionActivityTest, CommentsActivityTest, ServiceAccountsTest and FindFriendsFragmentTest carry the same body. DetailActivityTest carries it with a 10-second deadline. The shared test helpers in flipboard.service already have waitFor, but it returns silently on timeout, so it is not a drop-in replacement. I'll add a top-level await there that keeps the assert-on-timeout behaviour, and import it everywhere. I'll also correct waitFor's doc, which says 10 s although the code uses 30 s.

DetailActivityTest moves from 10 s to 30 s. That only changes how long a failure takes, not a pass. Several tests inline a login with a LinkedBlockingQueue. Those should call the existing signIn, which also asserts SUCCEEDED, so a failed login now shows up earlier. Imports of Looper and assertTrue in ItemOpenerTest may become unused and need a look. The existing tests themselves are the check here.